The helpers that build a UDR table from an array of exceptions, throwables or store-chain exception infos fill that table through the general UdrTable type. Together with related code elsewhere, these builders should depend on the concrete table type for filling, so UdrTable does not have to be the source of the mutating calls. Callers must still get a UdrTable back, and the results must not change.

Each of the three builders (generateUdrTabFromException for Exception[] and for Throwable[], and generateUdrTabFromExceptionInfo) creates a new TBaseUdrTable with FieldType.STRUCT. It stores it in a local declared as UdrTable, then calls addElement on it in a loop, once per array entry. That ties the build step to addElement being reachable through the UdrTable interface. The same pattern shows up in TPcmTekstDok, which is changing the same way, so this is probably a wider move to keep mutation on the concrete class. The smallest fix is to type the local as TBaseUdrTable and leave the public return type as UdrTable. That way no signature changes and overload resolution stays as it is: the comment says an Exception[] argument binds to the Exception[] overload. Casting at each call site would also work, but it is noisier and weaker.

Other users of UdrTable.addElement probably need the same treatment, and I still have to search for them. A test should check that each builder returns one element per input, in order, and that passing an Exception[] still picks the Exception[] overload.